When a custom popup is tied to a LifecycleOwner, its ON_DESTROY observer stays registered even after the popup is dismissed. This keeps the popup reachable from a lifecycle that may outlive it and can fire destroy() on an already-dismissed popup. The observer should go away once the popup starts dismissing.

Right now initLifecycleOwner adds an anonymous LifecycleEventObserver to lifecycleOwner.lifecycle. It calls destroy() on ON_DESTROY, and nothing ever removes it. If the popup is dismissed for any other reason, the owner's lifecycle still holds the observer. That observer captures the popup, so the popup object is kept alive as long as the owner is. When the owner is finally destroyed, destroy() runs again on a popup that is already gone. To fix it I need a reference to the observer, so I'll hold it in a local val instead of passing a lambda inline.

Unregistering needs a hook that fires on every dismissal path. Registering an IPopupListener on compositeListener and removing the observer in onStartDismiss covers that. It works whatever the DismissReason, including the DETACH dismissal triggered by the observer itself. Removing an observer while the lifecycle is dispatching to it should be tolerated by the lifecycle registry, but that is worth confirming. A test should dismiss the popup, then move the owner to DESTROYED, and assert destroy() is not invoked again and the owner no longer has the observer.